Logging in asks for CALL_PHONE, and network-minutes calls silently do nothing when that permission is missing. The call only opens the dialer with a prefilled number, so it needs no such permission. Users should be able to place network-minutes calls without granting CALL_PHONE, and login should no longer ask for it.

Today LoginActivity puts CALL_PHONE in its PERMISSIONS array and requests it along with the others. In Utils, the network-minutes path checks CALL_PHONE before startActivity and returns silently if it is not granted, so the user sees no dialog and nothing happens. The intent is ACTION_DIAL, which only shows the number in the dialer. The permission is not needed, and the check is what breaks the call. I drop CALL_PHONE from the request list and delete the early return. I do not keep the check with an error dialog, because that would still block a call that needs no permission.

The tests change to match. LoginActivityTest stops asserting that CALL_PHONE appears in the last requested permissions, so the shadowOf, Manifest and Arrays imports are no longer used. The `login` local in accountNumberStoresCredentialsAndOpensMain then goes unused too. DialTest stops granting CALL_PHONE first, and it should show that the dialled string still comes out with no permission granted.